On the channel introduction screen, a lecturer can add a picture from the album. If that picture then fails to upload, for example because the file is gone by the time the upload runs, nothing happens. The "保存中" progress dialog stays up and the screen cannot be used. No message explains what went wrong. A failed upload should instead close the progress dialog and show a "图片上传失败" message, so the lecturer knows to try again and can keep using the screen.

In ChannelAbstractActivity, newUploadImage calls showLoadingDialog("保存中") and then starts an upload through UploadOssHelper. The comment there says the dialog is hidden only in onSuccess and that the other callbacks are empty, and onFailure really is an empty body. So any failed upload leaves the progress dialog showing for good and gives the lecturer no feedback. That covers a missing local file, a network error, or an OSS rejection.

The fix is to make onFailure report the error. I plan to call showError("图片上传失败"). The updated comment will say that showError hides the dialog, which I expect it does through the base view, but I still need to check that it both hides the loading dialog and shows a toast. I could call the dialog-hiding method and post a toast by hand, but using the shared error path keeps the behaviour the same as other screens. Another open question is whether onFailure runs on a worker thread. If it does, the UI calls may need to be moved to the main thread, and I need to confirm how UploadOssHelper dispatches its callbacks. The comment above newUploadImage also needs updating so it stops saying the failure callback is empty.

The test signs in as the lecturer and opens the intro screen for a channel. It grants the camera and storage permissions, taps upload_image, chooses "从相册选择", and returns a Uri for a temp file that has already been deleted. After the app runs for a while, the test should check two things: the latest toast reads "图片上传失败", and no ProgressDialog is still showing.